When an option view holder is recycled and bound to a different item, the observers it registered on the shared disabled state for earlier items stay active. Toggling the disabled flag then runs stale callbacks that set the button and label enabled state using an old item's availability. Rebinding should leave exactly one live observer per holder, reflecting only the current item.

Right now `bindItemOnBinding` calls `viewHolderInfo.disabledState.observe(lifecycleOwner)` with a fresh lambda on every bind. Each lambda captures that bind's `item`, and nothing removes it before `lifecycleOwner` is destroyed. As long as `lifecycleOwner` is alive, every rebind of a recycled holder adds another observer. When `disabledState` changes, all of them fire against the same `button` and `label`, in registration order. A stale lambda from an earlier item can overwrite the enabled state with the wrong `isAvailable`, and the observer list also keeps growing.

I'll hold the current observer in a field on the holder. On each bind, I remove the previous observer before registering a new one built for the current item. I considered `removeObservers(lifecycleOwner)`, but the owner is probably shared with other holders and would wipe their observers too, so removing the specific instance is the right scope. On the first bind there is nothing to remove, which the null-safe call covers. A test should bind one holder to an available item and then to an unavailable one, toggle the flag, and check that the button stays disabled and only one observer is registered.